The dialog that offers an AI-art style (it shows the style image with rounded corners, a "use style" subtitle and, for free styles, the remaining free count) no longer fits the rest of the project. It depends on helper classes under package paths and with unclear names that the surrounding screens are dropping: a billing helper, a custom shape builder and a binding implementation class. The dialog should build against the current binding, Glide and Material shape APIs, and take its free-use default from remote config, while keeping what the user sees unchanged.

Right now `initView` casts the binding to `AvatarTextBindingImpl`, stores the dialog in its `dialog` field, sets bit 1 of `dirtyFlags` under the binding's lock, and then calls `notifyChanged` and `requestRebind`. It loads `imageUrl` into the avatar through a chain on `com.bumptech.glide.b_2` whose method names (`e`, `m`, `A`) are unclear. It rounds the avatar with a `ShapeModelBuilder`, using one corner object from `BillingEvent.cornerOf(0)` for all four corners, and calls `ShapeModelBuilder.cornerSizeOf` after each one without using the result. It then sets every corner size to 30 and wraps the builder in a new `ShapeModel`. For free styles it gets a preference key from `BillingEvent.prefKey("free_ai_art")` and passes that key and the literal to `AppContainer.getInt`.

The problem is those dependencies. The neighbouring screens are moving to real Glide (`Glide.with`, `DiskCacheStrategy`), Material's `ShapeAppearanceModel` with `RoundedCornerTreatment`, bindings under `app.ui.binding`, and `RemoteConfigManager` under `com.video.reface.galberio.firebase`. `BillingEvent` appears under different package names in different files, so this dialog is left pointing at classes that are going away. I want it on the same footing as the rest of the project.

For the binding I'll use `GenerateItemBinding`. It exposes the same handshake under different names: set `viewModel` to this dialog, set bit 1 of `pendingFlags` while holding the binding's lock, then call `notifyChange` and `invalidateAll`. That keeps the intent of the existing comment, which says the rebind must see the dialog. I still need to check that the object behind `this.binding` really is that type at runtime, or the double cast will throw. The image load maps directly onto `Glide.with(context).load(url).into(avatar)`.

For the shape I'll get the model from the view, open a `ShapeAppearanceModel.Builder` on it, share one `RoundedCornerTreatment` across all four corner setters, call `setAllCornerSizes(30)` last, and apply `builder.build()`. I'm dropping the standalone `cornerSizeOf` calls because their results were never used. As the comment says, the sizes are set after the treatments, so every corner still ends at 30. I considered writing my own small corner helper, but the Material builder already does exactly this, and the other screens use it.

For the free count, the default will be `RemoteConfigManager.getInstance().getFreeAiArt()`, with "free_ai_art" as the stored key in `getInt`. The remote-config value is an int, so the local variable becomes an int. I'll update the comment to say what each argument now means. The handling of negatives stays: a stored -1 still displays as "(0)". Other things should not move either. `title` still has to be non-null, its newlines still become spaces, and the subtitle is still the `use_style` string, a space, then the title. The `fallback` local stays as it is.

A test should check four things. The avatar's final shape model has rounded treatments at size 30 on all four corners. The subtitle text for a multi-line title is correct. A negative stored count shows "(0)" when `free` is set. After `initView`, the binding's `viewModel` is the dialog and bit 1 of `pendingFlags` is set. I should also build the app to confirm that no other file still imports the old `BillingEvent`, shape or binding classes.